On the repeating bills list, switching to the transfer bills and then back to the payable bills leaves some bill cards with their account label reading "to account" instead of the status label. Recycled cards should always show the right label for their type.

When the renderer binds a reminder it only touches accountLabel for transfers, where it sets the to_account string. For any other type it leaves the label as it is. RecyclerView reuses holders, so a holder that once showed a transfer keeps "to account" when it is later bound to a bill. The layout's default text never comes back, so the label depends on what was bound before. I don't want to hardcode R.string.status in the else branch. The layout owns that default, and other types may use a different one. So on the first bind I save the view's current text in its tag, before anything changes it, and restore that text for every non-transfer type.

One case is a holder whose first bind is a transfer. That is fine, because the tag is captured before the transfer text is set. I'll probably check that nothing else uses the label's tag. The test should load bills, switch to the transfer filter while scrolled, switch back, and assert that every visible card's account_label reads the status string.